The subject contract no longer matches the code built on it. Its view and presenter interfaces declare the same generic show/hide/like/unlike names. The concrete subject presenter overrides loadSubjects, onLikeEvent, loadSubject, likeSubject, loadSubjectPage, shareSubject and setSubjectPage, and its model is expected to offer request-style operations such as feed-flow, recommended-user and related-media requests. The contract needs to describe those real operations, with the view side named for UI actions and the presenter side named for data requests, so the subject screen builds and each layer reads for what it does.

Right now SubjectContract has SubjectView and SubjectPresenter declaring one identical set of methods: showSubject, showSubjectList, findSubject, showSubjectText, showSubjectFields, hideSubjectText, hideSubject, likeSubject and unlikeSubject. The concrete SubjectPresenter class, which probably implements the view interface, overrides loadSubjects, onLikeEvent, loadSubject, likeSubject, unlikeSubject, shareSubject, loadSubjectPage and setSubjectPage, so most of its @Override annotations point at nothing. Its model14 field forwards to names the contract does not declare either. Because both interfaces repeat one vocabulary, nothing tells the UI-facing calls apart from the data requests.

I am keeping every signature and its position and changing only the names. On the view side they become loadSubjectPage, onLikeEvent, getSubjectData, loadSubject, loadSubjects, likeSubject, setSubjectPage, loadSubjectPage again and shareSubject. On the presenter side they become requestRelatedImages, updateSubjectList, getSubjectData, requestRecommendedUsers, requestFeedflow, requestFollowFeeds, requestRelatedVideos, requestDiscoverFeeds and requestNearbyFeeds. I am not merging the two interfaces into one, because the same split into a show-side view and a request-side presenter runs through ImageContract and HistoryContract too. The presenter class then has to forward each override to the matching request method. Its unlikeSubject override becomes the single-String loadSubjectPage.

One edge case needs care. The view now overloads loadSubjectPage with an (int, String) form and a (String) form. A call with one String argument resolves cleanly, but a reader could easily route a call to the wrong overload. A test with a mocked presenter-side model should pin down that each view method forwards to exactly one request method with its arguments unchanged. It should cover both loadSubjectPage overloads going to requestRelatedImages and requestDiscoverFeeds, and onLikeEvent passing the caller's list reference through, not a copy. Other implementers of these interfaces probably need the same renames and still need a look.